In AddNoteActivity, a method named createWakeLock does not create a wake lock. It only checks whether the activity was launched with REQUEST_ADD_NOTE, and both the save-to-repository decision and the hidden-keyboard behavior depend on it. Its name should describe that check so readers stop assuming power management is involved. Behavior must not change.

Right now createWakeLock() returns true only when the launch intent's EXTRA_REQUEST_CODE equals REQUEST_ADD_NOTE. A missing extra falls back to -1, which never matches. It has two callers. The save path uses it to decide whether to call repository.saveChapter(highlight) and maybe notify LibraryInformationPage. onCreate uses it to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing about it touches wake locks, and the comments around each call already describe it as a request-code check. The name is the only misleading part, and it makes anyone reading onCreate think the activity holds a power lock. I'm renaming it to isAddNoteRequest. The boolean "is" form fits a predicate, and "AddNoteRequest" matches REQUEST_ADD_NOTE.

I'm keeping it protected and leaving the body and the -1 default unchanged, so both callers behave exactly as before. Because the method is protected, I still need to check whether any subclass overrides createWakeLock or calls it. A subclass override would silently stop overriding after the rename, so I'll search the project for the old name. A test should pin down that saving and keyboard hiding happen only for REQUEST_ADD_NOTE, and not for other codes or a missing extra.